The Tracks-opening helper in the UI tag dialogs test considers the Tracks list ready as soon as every expected title shows up anywhere on screen. The For You page can show the same titles, so the wait can end before the Tracks rows exist, and later steps become flaky. The helper should wait until each title is on an actual Tracks row.

Right now openTracks waits for the node tagged latentjam_page_tracks, clicks it, then idles until texts(screen(activity)) contains every title passed in. That check covers the whole screen. The For You page probably shows some of the same track titles, so the wait can succeed while the Tracks list is still loading. The test then long-presses or looks for a row that isn't there yet.

I want the condition to point at Tracks rows in particular. A Tracks row selects itself on long press, so a row node carries SemanticsActions.OnLongClick. For each title I'll require some node on screen that has OnLongClick and whose subtree, read through texts(nodes(it)), contains that title. Every title has to match, the same as the old containsAll. I'll keep the timeout message that dumps all screen texts, since it's still useful when the wait fails. I'll also add a short comment on why the check is scoped to rows. Nothing else needs to change. Still worth checking: whether any For You items also expose OnLongClick, because that would let the condition pass too early again.